The field that holds the help text from the character/choose reply is named help_53. The loops that build start characters and classes use throwaway names like jr, obj_, sr_ and i_, and the flag parameters on SRStartCharacter and SRClass are named waitForComplete and thread. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

ChooseCharacterThread reads the "choose" array from the reply. It builds one SRStartCharacter per entry and passes true for the first entry and false for the rest. Then it stores the "help" string in bookHandler.help_53, or "No characters" when optString returns null. SelectCharController and ImportCharController show that same field in a dialog when the list is empty. The number in help_53 tells a reader nothing, so I'm renaming it choose_help. It goes with the choose endpoint and the "choose" key. I considered chooseHelp, but the code already mixes camelCase field names like charsForStart with snake_case ones like app_status, so either would fit. choose_help keeps the link to the endpoint clear. Every reader of the field has to be renamed with it: the two controllers, the Javadoc in ImportCharController, the class comment here, and the declaration in the book handler. I still need to check the project for any other reference.

In the loops I'll use choose, row, i and character here, and row and srClass in GetClassesThread. The constructor flag becomes first in both models, because that is what callers pass. SRClass only unboxes the flag. Nothing is meant to change at runtime, so a test should confirm that the first built object still gets true, later ones get false, and a reply with no "choose" array still leaves the list empty and shows the help text.